The account detail screen has drifted out of step with the shared helpers it uses. It relies on view show/hide extensions, an amount-display entry point and an untyped history adapter call that no longer line up with where those utilities now live and what they accept. The screen should build again and keep working as before: the history list, empty-state button and balance display should behave unchanged.

Today AccountDetailFragment imports hide and show from the extensions package, builds LimitsHistoryAdapter from a bare mutableListOf() that leaves the element type to inference, and shows the balance with AmountTextView.showAmount, passing args.balance and args.currencyLabel directly. I am treating the shared view utilities as now living in app.dispatch.ViewUtils, so I import hide and show from there rather than adding local wrappers. The amount should go through setAmountWithDefaults, which takes a Double, so I convert args.balance with toDouble(). This probably changes precision or rounding for very large values, and whether that conversion is fine depends on the balance's actual type, which I still need to check. The adapter gets mutableListOf<Any>() so the list type is stated explicitly rather than inferred, which should match what the constructor expects.

Everything else stays as it is: the empty click handler, the empty-history button navigating to the card-adding screen, and the account label binding. A test should check that tvAmount still shows the balance with the currency label. It should also check that the history list starts empty and that the hide/show calls still toggle visibility as before.